The online consultation staff list loses its entries whenever a pull-to-refresh fails: it is emptied before the request goes out, so a network hiccup leaves a blank list. When the server comes back with no staff, the stale rows stay on screen behind the "no data" view. Recycled rows also show wrong tags, because a staff member with fewer tags keeps tag text or hidden tag rows from the previous occupant. The list should keep its rows until fresh data arrives, and each row should show exactly its own tags.

Right now the refresh listener in ContactPersonFragment calls contactPersons.clear() and then getData(). If the request fails, nothing refills the list, and the user sees an empty screen even though there was valid data a moment ago. Other screens in the app have the same clear-before-request pattern. I'm moving the clear into the data-processing path, right after the JSON is parsed into jsonToBean, so the list is only replaced when a response actually arrives. That also covers the empty-response branch. There the code shows contact_nodata and removes the cached "GET_Customer" string, but it never tells the adapter. So I call myAdapter.notifyDataSetChanged() there, guarded against a null adapter, because on a first load the adapter may not exist yet.

The tag bug comes from view recycling in getView. A branch for fewer tags sets ll_tag2 (and probably ll_tag1) to GONE, but no branch sets them back to VISIBLE. Also, the one-tag case leaves tv_tag2 untouched and the three-tag case leaves tv_tag4 untouched, so old text shows through. I'll reset both tag containers to VISIBLE at the top of the tag block, then let each branch hide what it needs. I'll also blank tv_tag2 and tv_tag4 in the branches that don't fill them.

A test should pin down three things. First, reuse a row from a staff member with no tags for one with four tags, and check the tags are visible. Second, reuse that row for someone with three tags, and check that the fourth tag's text is gone. Third, after a failed refresh, the earlier staff names should still be listed.